Removing a node from the dependency tracker uses the root tracker's own pending list as scratch space and clears it first. Anything already queued there is lost, and a nested or overlapping walk corrupts it. The traversal should use private storage and leave the tracker's state alone.

When the node is not simply added to removalList, the removal path takes rootTracker, fetches its pending IdentityList, clears it, pushes the root record and loops while the list is not empty. Each pass reads the top entry with pending.at(pending.size - 1) without removing it. Because that list belongs to the tracker, calling clear() throws away whatever other code had queued in it. If this walk runs again before an earlier one finishes, for example through a callback from the loop body, the two walks probably overwrite each other's work.

I will give the walk its own local stack, a fresh ArrayList, and pop the top entry with remove(size() - 1) at the start of each pass. That makes the walk independent of record.pending. The loop body probably removes the top entry or decrements the size later on. That step has to go, because the pop now happens up front, and any later pushes must target the local list. A test should start a removal while rootTracker.pending already holds entries and check that they survive, and that every reachable NodeStack is visited exactly once.